The SBC categories screen no longer fits the app's shared components. The main activity's top bar, loading overlay and title view, the application state's multiplayer flag and the SBC helper's live-challenge list are now reached through different accessors and names. Other screens, such as the versus menu and the online draft pages, already use the current ones. The SBC screen should work against these same shared pieces so the project builds and the screen behaves like the others. On each display it should show the SBC title and icon, refresh the live SBCs, count and show them, and clear the title when it is torn down.

Today this fragment reaches into things that are being renamed. In onCreateView it resets MainActivity.accessor.title, shows the SBC heading through AppComponents.spdLeague.show, calls sbcHelper.refresh(), and fades out dialogLTMLoading. After layout it checks AppState.isMultiplayerReady before adjusting mainArea's constraint parameter. The view is cached and detached on teardown, and at that point spdLeague.hide() runs. refreshLiveSection reads sbcHelper.liveChallenges for the "N AVAILABLE" text and for the first three badges. The sibling screens now use accessor.topBar, AppComponents.getTitleView().setTitleWithIcon and resetView, and accessor.loading. So this fragment has to follow the same way or it stops compiling.

The change is mostly mapping one name to another, but each mapping has to be chosen with care. The title goes through getTitleView().setTitleWithIcon with the same drawable, "SBC" text and -1 color. Teardown uses resetView(), which is what the versus menu now does too. I use accessor.loading.fadeOut() and keep the fade rather than the immediate hide(), since this screen faded before. The multiplayer check becomes AppState.multiplayerReady, and the live list becomes sbcHelper.liveSbcs. The refresh step becomes sbcHelper.filterLiveSbcs(). I need to confirm it still updates the list that refreshLiveSection reads right after. If it only filters, and the list is no longer reloaded, the count could be stale. That helper is worth a look.

Edge cases stay as they are. With fewer than three live SBCs the count is still shown, but the badges are left untouched. The aspect computation still runs only after layout. A test should confirm the title shows the SBC icon and text on each display and is reset on teardown. It should check that the available count matches liveSbcs.size. It should also check that the badges are set only when there are at least three.